In the alert-setting screen, the method that schedules the reminder alarm (setAlaram) keeps the minutes part of the chosen duration in a local variable named as if it held the hour. A comment explains the mismatch. The confirmation dialog at the end of the screen is also held in a variable with a meaningless numbered name. These names make the duration arithmetic easy to misread and risky to edit. The names should say what the values hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In setAlaram, the local select_hour starts as the button text. When no typed value exists, it is set from timeArrayValue[selected_position]. Otherwise it becomes the second part after splitting on ":". It is multiplied by 60·1000 to give minutes in milliseconds and later added to Calendar.MINUTE. A second local, selected_hour, holds the first split part and is added to HOUR_OF_DAY. So select_hour actually holds minutes, which is why a comment had to explain it. Two variables whose names differ by two letters, both "hour", with one of them wrong, invite a swap bug.

I am renaming select_hour to select_minute at every use: the declaration, the fallback assignment, the split, the parse into alarmTime, and the Calendar.MINUTE adjustment. With the name now accurate, the explanatory comment can go. I am leaving selected_hour alone because its name is already correct, and renaming both would widen the change for no gain. I am also renaming alert11 to alertDialog. Both variables are local, so no callers or other classes depend on them. The misspelled method name setAlaram stays as it is because other code may call it, and renaming it would need a wider check.

This is meant to be a pure rename. The split indexes, the multipliers, and the try/catch around parsing all stay the same. A test should confirm that a typed "H:MM" value and a preset list selection give the same alarmTime and the same Calendar adjustment as before. It should also confirm that the dialog still shows.